The country list used at sign-up and in the address form is empty when the app starts, so users have no countries to pick from. The app should load the available countries from its bundled country data at startup, so that both screens offer them.

In REApplication's startup, the remote configuration is already read from a bundled raw JSON resource with Gson and passed to AppUtils.setConfig. Nothing fills countryList in the same way, so it probably stays empty or null until some other path sets it. That is most likely why the sign-up and address country pickers come up blank. The country data ships as a raw resource, country_data.json. I can parse it with Gson into the existing CountryData model and copy getCountry() into a fresh ArrayList. Copying it means that later changes to countryList do not touch the parsed object.

I follow the existing config-loading pattern rather than adding a network fetch. The data is bundled and the app needs it at startup. I load it before the login response is restored, in case anything downstream reads the list. If getCountry() returns null, the ArrayList constructor throws, so the resource has to contain the country array. The reader is never closed, the same as the config load. A test should check that countryList is non-empty after the application is created and that it contains the expected entries.